PPTView stores a custom shape stroke width and a shape type that nothing in the view ever reads, because shapes are not drawn on the page image. Remove this dead state so the class is clearer, without breaking callers of the public setters.

Today PPTView keeps two fields, customShapeStrokeWidth and shapeType, and the public setters setCustomShapeStrokeWidth and setShapeType only assign them. The view does not draw shapes on the page image, so nothing in the class appears to read either field. They are write-only state that suggests a feature the view does not have. Before removing them I still need to confirm, with a project-wide search, that no other code reads them.

I could delete the setters too, but they are public and other parts of the project probably call them when the drawing tool changes. Removing them would force changes at every call site for no behaviour gain. So I keep both methods with their signatures and turn them into documented no-ops, with a comment explaining that the value is ignored. The paint stroke width, text size and edit mode handling stay as they are. A test only needs to pin down that calling either setter does not throw and does not change how the page renders or how the paint is configured.